Across the activities, results of findViewById are still explicitly cast to Toolbar, RecyclerView and similar view types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In TStudentProfileActivity's setup code, the toolbar and profileRecyclerView lookups both wrap findViewById in an explicit cast, (Toolbar) and (RecyclerView). The target type is already fixed by the local declaration or the field, so the compiler can infer it from the generic return of findViewById. That makes the casts redundant, which is probably why lint flags them. Dropping them leaves the same lookups, assigned to the same variables. setSupportActionBar, setTitle and setLayoutManager run afterwards exactly as before.

The same pattern shows up in many other activities: the parent history screens, ChildListActivity, DayCareActivity, SParentMealActivity, TSPLeaveDetailActivity and others. They cover RecyclerView, Toolbar, SwipeRefreshLayout, CircleImageView and TextView, so I am doing the sweep across all of them in one pass. I would not add a helper for this. The compiler's inference is enough. Only one edge case needs care: a cast must stay wherever the target is not a typed assignment, such as at the head of a method chain. There is nothing new to test, and a clean compile confirms the types line up.